The inventory panel keeps two sets of booleans for the same state. One set is written in some places and the other set is read in others, so the two can drift apart. The center-command dispatch, the pending-item compare overlay, the potion-shortcut selection and the blink and highlight phases each have a private shadow flag next to a field the rest of the panel already uses. Each piece of state should have one flag that every code path reads and writes, so that dispatch, overlays and blinking agree, with no change to the intended behaviour.

Inside InventoryPanel I find several booleans that mirror fields the class already has. potionSelected is cleared whenever a new item is picked and set only when the potion shortcut command is added. compareVisible is cleared when the info panel is built and is read only by drawPendingItem. commandsEnabled is set false in the reset path and after wearing, and dispatchCommand reads it to decide whether to enter its switch on currentTab. blinkPhase, blinkAlt and extraPhase are reset alongside blinkLimit, blinkCounter and extraCounter, and blinkAlt is also set when blinkOn is odd. In every case a parallel field sits beside it: hasGem, blinking, disabled, blinking4, firstHighlight and blinking2.

The trouble is that the two halves of each pair are not kept in step. Take commandsEnabled. In the places I am changing it is only ever set to false, in the reset path and in the wearing setup after setPosWearing(true). Whether anything sets commandsEnabled true somewhere else still needs a check across the class. If nothing does, the dispatchCommand switch can never run. Either way, dispatch is deciding on a flag that the rest of the panel does not maintain. compareVisible has the same shape: drawPendingItem reads it, while whatever toggles blinking elsewhere never reaches it.

I want to drop the duplicate fields and send every read and write to the field that already exists. potionSelected becomes hasGem, compareVisible becomes blinking, commandsEnabled becomes disabled, blinkPhase becomes blinking4, blinkAlt becomes firstHighlight, and extraPhase becomes blinking2. I could keep both fields and assign them together, but that keeps two sources of truth and invites the same drift the next time someone edits the class. Removing the declarations also makes the compiler point out any stray use I have missed. Some of the target names do not obviously describe the meaning. hasGem standing for the potion-shortcut choice is one, and how firstHighlight relates to an odd blink count is unclear. I keep the existing names anyway, because other code already depends on them.

Static-ness has to match. compareVisible and commandsEnabled were static, and the code reads blinking and disabled through the class name, so those stay class-level. potionSelected and the blink phases were instance fields and go to instance fields. I should also confirm that every existing write to the surviving fields means the same thing as the old shadow flag. The most important case is disabled, because dispatchCommand now enters its switch exactly when disabled is true. The reset path and the wearing path both set it false, just as they set commandsEnabled false before. Any other place that sets disabled true now also enables center-command dispatch, and I need to verify that this is the intended coupling.

After the replacements, no references to the six removed fields should remain. A compile of the class will confirm this. The resets in the initialisation block keep their ordering relative to the counters they sit next to.

A test should open the inventory, select a potion and check that hasGem is true and the potion shortcut command is offered. Selecting a non-potion item should clear hasGem. After a reset, blinking4, firstHighlight and blinking2 should all be false. An odd blinkOn should leave firstHighlight true. drawPendingItem should draw its overlay only while blinking is set. dispatchCommand should run its tab switch when disabled is true and skip it after the wearing view resets disabled.